The gift packs screen does not build. Its fields and wiring create listeners, a comparator, runnables and a handler by name, passing the activity in, but none of those types exist, so the whole module fails to compile. The sibling gift screens (gift detail, received gifts) and the gift update checker have the same gap. The screen needs its full behaviour: load gifts from local storage or the server, sort unreceived gifts first, show loading, empty and network-error states, open details on click, and send unlogged users to the account screen.

The activity already declares fields such as `userGiftsListener = new UserGiftInfosListener(this)` and `giftComparator = new GiftInfoComparator(this)`. Other code in the file probably constructs the loader runnables, the handler and the click and selection listeners the same way. Each of these types is referenced with a constructor that takes the activity, but none is defined anywhere, so compilation stops here. The sibling activities and the utility class break for the same reason, and they have to be filled in alongside this file or the module still will not build.

The call sites settle the design. Every reference passes `this`, so I am writing private static nested classes that hold a final `GiftPacksActivity` and reach into its fields: `giftInfos`, `giftGridView`, `mImageFetcher`, `messageText`, `loginUserId`, `prefsEditor`, `unLoginDialog`. Because they are nested, they can use the activity's private members. Anonymous inner classes would not fit those constructor calls, and lambdas would not fit them either.

The handler does two jobs. On message 1193041 it builds a new `GiftAdapter` from `giftInfos`, attaches it to the grid, and restores `BaseApplication.currentGiftPosition`, but only when that position is below the list size, so a shorter reload cannot select past the end. On message 4660 it shows the loading state and calls `loadGiftPkgs()` again. The small runnables each map to one UI state: network anomaly text, the empty-gift text, showing content, a background read from the DB, and fetching from the server when nothing is stored locally. When there are no local user gifts, the runnable asks the server for the user's received gifts if someone is logged in (`loginUserId != 0`) and otherwise just shows the content.

Both network listeners build `HttpReqParams` with the device id and `loginUserId` and call `HttpApi.getList` with the three URL variants for their endpoint. The gift list listener handles success as a code of 0 with non-null data. It saves to the DB, clears `isHasGiftUpdate`, records the current time under the user id key, and starts a fresh thread to re-read the DB. Any other result runs the network-error runnable directly. I am assuming `onResult` is delivered on the UI thread, and that assumption is worth confirming in the task base class. The user-gift listener saves the records and calls `compareWithUserData`; if the fetch fails it still shows content, so the screen never hangs on a missing history.

The comparator puts gifts with the lower `receivedFlag` first, which places unreceived gifts ahead of received ones. Among gifts with the same flag, it orders by `startTime` descending using `Long.compare`, which avoids overflow from subtracting. The item click listener stores the position and opens `GiftDetailActivity` with the gift as the "giftinfo" extra. The selection listener only tracks the position. The "my gifts" button shows the unlogged dialog when `loginUserId` is 0 and otherwise opens `ShowReceivedGiftActivity`. In the dialog listener, pressing the sure button sets `isChangeToLogin` and opens `AccountActivity` with `is_boot_activity` set to false. Every button press dismisses the dialog, whichever button it is. Each new class needs imports for `Intent`, `Message`, `AdapterView`, the HTTP and task classes, `UrlConstant`, `DeviceInfoUtil` and `AccountActivity`.

Tests should pin down several things. The comparator needs to be checked on mixed flags and on equal flags with different start times. The handler should be sent both message codes, including the case where the saved position is at or past the list size. The button must branch correctly on login state. The dialog must be dismissed for both the sure button and any other button. Finally, a failed gift fetch must show the network anomaly message and leave the DB untouched.